The view pager component is still written against the old styling and segment helpers, which the rest of the UI layer is moving away from. The tab view, page adapter and pattern helpers are being reworked to match. The view pager has to follow so the module builds and behaves as before. Swiping stays on or off according to the item's style. The inner list's overscroll edge effect is still tinted with the item's tint colour. Page selection is still reported to the binder, and the Select list action still moves the pager. No visible behaviour should change.

Today `ViewPagerComponent` calls into two helper objects. `applyItemStyle` asks `SegmentUtils.isScrollEnabled(it)` whether user swiping should be allowed. It passes the pager's inner `RecyclerView` to `ViewStyler.applyTintColor` with the tint colour id, the context and the data loader. Both helpers are going away in favour of top-level functions, as the tab view component's move to `createTabIndicator` and `takeIfBothNotNull` shows. I read the scroll flag as a property on the style object. I call the tint helper on the recycler view itself. The function the recycler view needs is about its overscroll edge effect, so I import it under that name. The arguments stay as they are: tint colour id, context and `componentListener.appDataProvider.dataLoader`.

Several call sites also have to follow signature changes in code this component depends on. `generateViews` no longer takes the explicit `key = null` argument, so I pass only the copied `ViewGenerationData` with the screen listener swapped in. `PageFragmentAdapter` now appears to want a `Lifecycle` rather than a `LifecycleOwner`. Inside the existing `lifecycleOwner?.let` I hand it `lifecycleOwner.lifecycle`, which keeps the null guard on the owner. I could have pushed the `.lifecycle` lookup into the adapter, but that adapter is being changed separately and its constructor is the one that decides.

In `onPageSelected` the `ZPActionHandler` is built with a named `actionType =` argument. That name probably no longer matches the constructor's parameter, so I pass the `ZPActionNotifierType.List(item.key, position, ZPActionType.Selected)` value positionally. I still need to check that it is the first parameter, so nothing is bound to the wrong slot. In the `ListAction` collector the `when` handles only `ListAction.Select`. The compiler probably now requires it to be exhaustive, maybe because `ListAction` gained cases or is used where exhaustiveness is enforced. Other actions are meant to do nothing here, so I add an empty `else` branch rather than listing each case. This way future actions are ignored quietly instead of breaking the build.

Edge cases follow the existing code. When `viewPager` is null, the safe calls skip both the input toggle and the tint. When the pager's first child is not a `RecyclerView`, the edge-effect call is skipped as before. A null `tintColorId` goes to the new helper just as it went to the old one. I still need to check that the new helper treats null the same way. The adapter is still built only when both the lifecycle owner and the binder exist.

A test should check a few things. The style's scroll flag should drive `isUserInputEnabled` both ways. Selecting page N should send a `Selected` list notification with the item key and N to the binder. A `ListAction.Select` should set the current item with the requested smooth-scroll flag. Any other list action should change nothing. Another test should build the adapter from a lifecycle owner and confirm pages are created and attached to that owner's lifecycle.